The intent classes import the MVI request type under local aliases such as ViewIntent, ViewModelIntent, Intent, or cryptic names. One concept ends up with several names, and readers can't easily tell they are the same type. The code should refer to it by its real name, Request, everywhere.

In this file AddDeliveryAddressIntent extends ViewIntent, which is just app.mvi.Request imported under an alias. Sibling intent files alias the same type as ViewModelIntent, Intent or s_2. Other files alias NewsInfo, AdminLoginViewState, Dispatchers, SharedFlow and LocalizedText the same way. None of the aliases carry meaning. They hide the real type and make searching for implementers of Request unreliable. So I drop the alias and import Request directly, which changes no behaviour.

The one thing to check per file is whether the real name clashes with another identifier already in scope. That could be a local class called Request or an existing import of the same simple name. Here nothing else is named Request, so the plain import is fine. Every use site of the alias has to be renamed along with the import. That includes KDoc mentions, like the LoginViewState comment in the admin view model. A compile check is enough to confirm no code use site was missed.